In the playlist screen, three controls ignore the real playlist state. The "go to current track" menu item always shows the "no current track" toast, even while this playlist is playing. The shuffle mode lookup always reports sequential. Tapping the repeat indicator always acts as if repeat were off, so the next mode it picks is wrong. All three should follow the playlist's actual state.

Right now `getPlaylistMode()` starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL`. Its `if (mode == null)` fallback to `playlist.getShuffleMode()` can never run, so the method always answers sequential. The repeat indicator handler has the same flaw: it switches on a hard-coded `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK` no matter what mode is set. The `goto_current_track` case takes `audioService` into a local and then does nothing with it. It falls through to the toast. The fix is to start shuffle mode at null so the existing fallback runs. For repeat, I read `playlist.getRepeatMode()` when `playlist` isn't null and keep `OFF` as the default. That keeps the null-playlist path working as it does today.

For "go to current track", I select the service's current index in the list, mark the action handled and break. I do this only if `isPlayingThisPlaylist()`, `service.hasTrack()`, and `getCurrentIndex() != -1`. The index must not be -1, or a service with no position would scroll somewhere meaningless. The whole check sits inside the `playlist != null` guard, and otherwise the toast still shows. I probably should confirm `audioService` can't be null once `isPlayingThisPlaylist()` returns true. The sibling activities need the same three edits. Tests should cover each repeat mode advancing to the next one, shuffle reflecting the playlist's mode, and the scroll happening only under all three conditions.